The ad dispatcher can be misled by callbacks from ad units it no longer holds. A late load callback can set the loaded flag from a stale unit. A stale display callback can cancel a pending action meant for the current unit. The saved execution time also loses precision. Only the current ad unit should drive dispatcher state.

In the load-completion path, the dispatcher sets `adLoaded = sender.isAdLoaded()` after `clearExpiredAd()`. It trusts whichever unit fired the callback. If that unit is an old one that has since been replaced or cleared, the dispatcher reports loaded state that does not belong to its current `adUnit`. `onDisplay` has the same issue: it calls `cancelPendingAction()` unconditionally, so a display event from a stale unit can drop a scheduled action for the live one. I'm deriving `adLoaded` from the current `adUnit`, null-guarded because clearing may leave it null. I'm gating the cancel on `sender == adUnit`. The rest of `onDisplay`, including the `isActive` check and log, stays as it is.

Separately, `savedActionTargetExecutionTimeMillis` is a float. Absolute clock millis exceed float precision, so the resume subtraction drifts. Making it a long fixes that. Any assignment sites probably compile fine since they likely produce longs, but I should check for float arithmetic there. Tests should cover three things. A load callback from a replaced unit must not set `adLoaded`. A load with a null `adUnit` must yield false. A display from a stale unit must leave the pending action scheduled.